Several dialogs and views pass raw integers such as 80, 17, 5 and 16 where Android gravity, soft-input and window-flag constants belong. Readers need comments to decode them. The values should read as named platform constants so the code explains itself, and behaviour must not change.

In BaseActionDialog the window is set to full width and wrap-content height. It is then given gravity 80, which is Gravity.BOTTOM, and the bottom-sheet animation is applied only when the window's gravity equals 80. The same pattern repeats in VideoActionDialog, PublishCommentDialog and DanmuInputDialog. These also carry soft-input modes (5, 32) and window flags (1024, 2048) as bare numbers, with comments explaining them. Views such as TextLinkAdView, AppAdViewHolder and UgcHeaderController do the same with 17 and 16. I am replacing each literal with its named constant: Gravity.BOTTOM, Gravity.CENTER, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and so on. Comments that only decoded a number can then go, and each file needs the matching import.

The values are identical, so behaviour stays the same. That makes this purely a readability change and no logic restructuring is needed. In BaseActionDialog I change the setGravity call and add the Gravity import. The comparison against 80 and the -1/-2 layout arguments stay as they are for now. Because the change is mechanical, the main check is that every constant is the right one: 5 means Gravity.RIGHT in DanmuPresetView but SOFT_INPUT_STATE_ALWAYS_VISIBLE in PublishCommentDialog. A test for BaseActionDialog should confirm the window still ends up bottom-anchored with the bottom animation applied.